When a swipe-dismissible view is dismissed through its accessibility dismiss action, the view slides off and becomes invisible, but whoever listens on the behavior for dismissals is never told. Accessibility dismissals should notify that listener exactly like a swipe does.

The accessibility action handler, zza with action 8, first asks the behavior whether canSwipeDismissView allows the view. If it does, the handler offsets the view by its width in a direction set by the swipe direction and the layout direction, sets alpha to 0 and returns true. If not, it returns false and leaves the view alone. What it never does is report the dismissal. Code that owns the view, and would normally remove it or clean up when the listener fires, is left holding a hidden view it thinks is still showing. The fix is to call the behavior's listener with the view once the view is hidden, and only if a listener is set. I want the call to happen right where the action succeeds, not through a separate animation or settle path, because the action already finishes at once.

The test sets a listener that collects views. For every pairing of swipe direction with LTR or RTL, the view just dismissed must be the most recent one reported. When canSwipeDismissView refuses, the listener must not fire, so after all cases the list holds exactly four views.